When the service configuration file fails to parse, VSConfig only prints a stack trace and carries on with empty service lists. A service element without an id also drops a null entry into the list. Configuration errors should fail loudly, naming the file. Id-less services should simply be skipped, so callers never see nulls or a silently empty registry.

Today the loading method calls loadConfig(input) and catches any Exception with e.printStackTrace(). Because the lists are reset before parsing, a malformed file leaves VSConfig looking valid but holding no services. That surfaces later as a confusing missing-service error far from the cause. The input stream is also never closed on this path. In loadConfig, generateServiceConfig returns null when the element has no id attribute, and that null is added to serviceConfigs unconditionally, so anyone iterating the list can hit a NullPointerException.

I'll wrap the parse failure in YLZCBPException with a message naming the file and keep the cause. This matches the wider move away from swallowing errors (JDBCUtil and PersistenceImp now throw DataAccessException). I'll close the input in a finally block and ignore close IOExceptions so they don't mask the real error. I'll guard the add with a null check and update both comments to match. A test should check that a broken file throws YLZCBPException, that the stream gets closed, and that a service without an id is left out of the list. Callers that relied on silent failure probably need a look.